The sign-up email code screen takes its presenter and view interfaces from a package named a2, apart from the account code, and the find-password screen uses a view interface of the same name. These should sit with the account code, with sign-up and find-password code checks kept apart.

RegisterEmailVerifyCodeFragment imports AboutPresenter, RegisterView and VerifyCodeView from a2, and the find-password fragment also implements a2.VerifyCodeView. So one interface name covers both the sign-up code check and the find-password code check, though the flows report different results. I am moving the presenter into the account contract package and grouping its views under one contract interface. There, VerifyCodeView keeps only onVerifyResult for find-password. The sign-up check gets its own CodeCheckView with onVerifyCodeResult and onVerifyCodeError. This fragment then implements RegisterView and CodeCheckView. I chose a separate interface over one shared view because the presenter picks where each result goes by checking which view types the screen implements.

The other account fragments change their imports the same way. I still need to confirm that this fragment's callback methods match CodeCheckView's signatures, and that nothing else still uses a2. A test should check that checkEmailCode probably reaches this fragment's onVerifyCodeResult or onVerifyCodeError, and never the find-password callback.